Across the app's activities, view lookups in the init code still wrap each findViewById call in an explicit cast to TextView, LinearLayout, RelativeLayout, Switch, ImageView, a progress bar type and so on. Since the SDK's generic findViewById infers the return type, these casts are redundant. They clutter every initView and produce lint warnings that bury useful ones. The settings screen for the NAS configuration is one of many such places. I want these redundant casts gone so the view-binding code is shorter and quieter under lint, with no change in behaviour. All view types and ids stay as they are.

In NasConfigActivity.initView the code calls super.initView(), then looks up center_title and layout_left, creates a LoadingDialog, and binds about fourteen more fields. Among them are the DottedProgressBar, the record Switch, several RelativeLayout rows for record type, gap, expire, NAS name, delete video and delete NAS, the matching TextViews, an error ImageView and a date TextView. Every lookup casts the result of findViewById to the field's type. This is probably left over from before findViewById had a generic signature. Now the compiler infers T from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from each field's declaration. I could also move to view binding or a binding library. That would mean touching layouts, build configuration and every field, which is far more than this cleanup needs. So I'll keep the field-by-field findViewById style and just remove the casts. DetectActivity, NasPathActivity, CloudOrderActivity, PreViewActivity and CloudPreViewActivity get the same treatment so the codebase stays consistent. CloudOrderActivity has a lookup wrapped across two lines; it still works as a normal expression once the cast is gone.

This is only safe when the declared field type matches what the cast named. Whenever the two differed, inference would pick the field type and the result could differ, a compile error or a ClassCastException at a new point. I need to check the field declarations near the top of each class. For NasConfigActivity that means confirming, for example, that activity_nas_config_dotbar is declared as DottedProgressBar and activity_nas_config_record_switch as Switch. The runtime check is the same either way: a mismatched layout would throw ClassCastException at the assignment before, and it still does. Another case is a compileSdk below the level where the generic findViewById exists, since then the code would not compile. The base classes BaseStateActivity and BaseActivity probably don't override findViewById with a non-generic signature, but that needs a look.

Nothing else needs to change: no resources, no ids, no ordering. The LoadingDialog construction and the setVisibility calls stay where they are. As for tests, there's nothing new to assert. The build must compile cleanly with the redundant-cast lint warning gone. A smoke launch of each affected activity, this configuration screen included, should confirm every view still binds and initView runs without a ClassCastException or NullPointerException.